The app keeps its own loading dialog class and device-info helper, and the shared watch common library already provides equivalents. WebActivity, the login screens, the API request builders and crash reporting should all use the shared loading dialog and device utilities. That leaves one implementation to maintain, and the web user agent and crash data come from the same source as the rest of the watch apps.

WebActivity currently holds a LoadingDialog2 and builds its user agent from DeviceInfo.versionName, DeviceInfo.networkType and DeviceInfo.model. The rest of the agent string is unchanged: Zzfamily, nettype, device, channel and deviceId, with MQQBrowser and TBS stripped. I am switching the field type to LoadingDialog from com.ralrelio.common_watch.view.dialog.loading, and the three device calls to DeviceUtils.getAppVersionName, getNetworkType and getDeviceModel. I am replacing the types rather than wrapping the old class. DialogFactory's createLoadingDialog and createDefault, ApiRequest and ApiCallBuilder, and the login activities all pass this dialog around, so a partial swap would not compile. The same reasoning applies to CrashDetails, which moves from DeviceInfo to DeviceUtils.

DialogFactory's return types and ErrorDispatcher.createLoadingDialog still need a look to confirm they return the new type. ApiRequest calls LoadingDialog.Companion.show$default, so I should check that the shared class exposes a show with a defaulted delay argument.

A test should check that the user agent still carries the same version name, network type and model values as before. For example, getNetworkType should report the same labels the old helper did. Crash reports should keep the same app_version, device and resolution fields.